The expression parser class is named ExpressionParser2. The "2" suffix says nothing about its job, which is parsing ipl expressions into formatter sequences and evaluating them. Callers and readers should see a name that describes that role. Renaming it must not change parsing or evaluation behaviour.

FormatterChain holds item and attribute parts typed as ExpressionParser2. Its static valueOf takes one of these parts and returns the evaluated text when hasFormatters() is true, and toString() otherwise. The class's own javadoc says it parses expressions into ipl formatters and evaluates them, so I'm giving it a name that says that: FormatterExpressionParser. I'm not adding a subclass or alias that keeps the old name around. A clean rename means there is only one name to look up, and nothing needs both names. The constructors keep their signatures, so the switch is purely textual.

Every reference has to move at the same time, or the build breaks. That means the nested constructions inside the parser itself, the cast in FormatterCall, the CodeWriter signatures, ScriptLoader, NotNullRule and UnsetEvaluator. Other references probably remain and need a project-wide search. The one thing I need to check closely is that CodeWriter's literal() output still names the class correctly in the generated source. No new behaviour needs testing. The existing tests only have to compile and pass unchanged.